The eliminate editing view model has fallen out of step with the APIs it depends on. The drawing path's area count, the eliminate pen model config's directories, the current-strategy lookup and the preview-size replier channel are now exposed in a different form, so this file no longer builds against them. Separately, other code in the same module needs to read and drive the VM's eliminate state, its publishers, and the AI strategy's caches and flags, but all of that is private. I want the VM to compile again with exactly the same behaviour, and its state reachable from within the module only.

Today the VM reads `path.drawingAreaCount` as a property, calls `eliminatePenModelConfig.getModelDownloadDir()` and `getDefaultComponentDirPath()` as methods, calls `getCurrentStrategy()?.strategyID` in the tracking helpers, and overrides `onReply(vararg args: Any?)` for "PreviewVM/ChangePreviewSize". Those forms no longer match what the dependencies expose. The path type now has a real `getDrawingAreaCount()` function. The config exposes `modelDownloadDir` and `defaultComponentDirPath` as properties. The current strategy is reached as `currentStrategy`. The replier channel's `onReply` takes non-null `vararg args: Any`. The AI eliminate engine has the same drift: `drawingAreaCount` becomes `getDrawingAreaCount()` and `isLocalRunType` becomes `isLocalRunType()`. So this is probably one coordinated API move across several files, and this file has to follow it.

I am only changing the access form, not the logic. The path checks keep their bounds exactly. The early rejection still fires when the path is null or has at most one drawing area, and it still reports `PATH_INVALID`. In the type-based check, AI and MANUAL still need more than one area and PASSERBY still needs more than zero. The 722 result code still clears both the component path and the model download directory. `getComponentPath` still falls back to the default component directory when the config string is missing. Because `currentStrategy` is nullable, the `?: -1` default and the passerby-strategy comparison in `trackExitEvent` keep working as before.

The `onReply` signature is the one place where meaning could shift. With `Any` instead of `Any?`, callers can no longer pass null elements. The body already returns null when there are fewer than three arguments, and that guard stays. I still need to check the casts inside the body, so that nothing relies on a null element in a slot.

The second need is access. Another changed file now imports `EliminateVM` along with bus and editing types, so code elsewhere in the module is probably taking over work that used to live here. That code needs `statusPublisher`, `eliminateType`, `getBitmapSize()` and `postPasserbyState()`. Inside `AiEliminateVMImpl` it needs the segment and passerby caches, the job and usage handles, the executing, cancel and exit flags, the pending record, the result listener, the segment data, the value observers and the passerby detect info. I could add accessor methods or move the logic into the VM. But `internal` keeps the surface inside the module, needs no duplicate wrappers, and matches how the collaborators already reach into the VM. I leave `effectUsage`, `passerbyDetectJob` and the other publishers private, because nothing outside needs them yet. Widening only what is used keeps the exposure small.

Making mutable fields `internal var` means outside code can now write to flags like `isExecutingEliminate` or `isCanceled`. I need to check that the collaborators only write these where this class would have written them. Otherwise the AI strategy's state machine could drift. The AI engine's two edits are needed in the same step, or the module will not build. Any other callers of the old property or method forms across the module still need a look.

Tests should lock in the unchanged behaviour. Path validity needs its edges checked: zero, one and two drawing areas for AI, MANUAL and PASSERBY, plus a null path. The preview-size replier needs to return null with two arguments and an adjusted rect with three. The 722 code needs to clear both directories. The component directory needs to fall back to the default when no config value is set. The exit tracking needs to report 1 only for the specific-passerby strategy. A compile-level check that module code can reach the widened members covers the access part.